Deleting an account from the settings screen touches views from the background request thread. After a successful deletion, the local logout and the follow-up UI work run off the main thread, which can crash or leave the screen half-updated. The delete response is also typed as a string where the request helper is expected to return a JSON object. Account deletion should finish cleanly, with the UI updated on the main thread.

Today the delete-account flow in SettingsFragment calls API.get for the delete endpoint inside a background task and stores the result as a String. On an invalid response it returns early, leaving the user signed in. On success it already posts the success dialog through b.runInUI, but then calls XUtil.d().b() and PreferenceStorageUtils.handleLogoutSuccess() directly on the worker thread. Both probably touch views or UI-bound state. The existing comment says refreshUI must run after handleLogoutSuccess, so the logout has to happen before that refresh.

I'm making the result a fastjson JSONObject, which is probably what API.get returns now; API.isValidResponse should accept it, but that needs a check. I'll wrap the two calls in separate runInUI posts, the same pattern used for popToBack in the feedback screen. Posts to the main thread probably run in order, so the dialog, then the logout, then the refresh should keep their order. A test should check that an invalid response leaves the login state as it was, and that a success logs the user out on the main thread and hides both account rows.